The view binding classes refer to resources through nested-class names such as `R$layout` and `R$id`, and import them that way. These names are not valid Java source references, so the bindings do not compile. Each binding should refer to its layout and view IDs through the module's regular `R` class, so the sources build normally across the app and the UI component module.

Right now `ActivityInviteCodeBinding` imports `com.dravorio.yootala.R$id` and `R$layout` separately. It inflates `R$layout.activity_invite_code` and looks up `R$id.btn_submit` and `R$id.et_invite_code` in `bind`. In source, `R$id` is not how a nested class of `R` is named, so these references cannot resolve. The fix is to import the single `com.dravorio.yootala.R` and write `R.layout.activity_invite_code`, `R.id.btn_submit` and so on. Swapping the two imports for fully qualified `R.id` strings at each use would also work but is noisier. One `R` import covers both inner classes.

The same pattern runs through the other bindings, like `ActivityTimbreEditBinding`, `TextviewWhite14Binding` and `FsItemImChatMoreLayoutBinding`. Bindings in the component module need their own package's `R`, `com.dravorio.youicomponet.R`, not the app's. The `missingId` lookup flow and the `attachToParent` handling stay as they are, and only the resource references change. The check that matters is that every binding compiles and `bind` still resolves each view ID. A quick inflate-and-bind test per layout would pin that down.